The welcome screen no longer lines up with the updated name/location dialog callbacks, where the note now arrives with the neutral button rather than the negative one. It also has to hand its installation-id marker on where a HashMap is expected. Make it build and behave as before.

WelcomeActivity implements the dialog listener with two empty callbacks. Today onNegativeClicked takes a name, location and note, and onNeutralClicked takes only a name and location. The listener contract has probably changed so that the note goes with the neutral action. Because both methods carry @Override, the old signatures would no longer override anything and the class would not compile. I swap the parameter lists to match. The bodies stay empty, so nothing the user sees changes. Other implementers of the same listener probably need the same swap, which still needs a look.

The marker is declared as a Map. It stays null unless the preferences file exists and the installation id is non-empty, in which case it is a HashMap holding "l_i". Whatever receives it probably now wants a HashMap. I narrow the declared type instead of casting at the call site, since the value is only ever null or a HashMap. A check should confirm that the marker is still null when the preferences file is missing or the id is empty, and that it carries "l_i" otherwise.